The binding classes set their text through a project-local TextBindingAdapter. This helper is imported from several different packages: adapters, app.adapters, textbinding and app.databinding.adapters. All text-setting bindings should use the standard data-binding TextView adapter instead, so there is one consistent source for setting text.

SavedAddressBinding2 imports TextBindingAdapter from the adapters package. In executeBindings, when dirtyFlags & 0x7 is nonzero, it calls setText on addAddressText with ivAddressGetValue. The sibling bindings do the same thing. Each reaches a class named TextBindingAdapter, but not all from the same package, which makes it unclear which implementation runs. I want them all on androidx.databinding.adapters.TextViewBindingAdapter. In this file that means swapping the import and the setText call site. Nothing else changes: the dirty-flag mask, the LiveData handling and the view stay as they are.

The change has to reach every binding that referenced the local adapter. MenuItemBinding also calls setDrawable, so I need to check that TextViewBindingAdapter offers a matching setDrawable. I also need to confirm that the local adapters are unused afterwards and can be dropped. A null value is passed straight through. A test should bind a value and null to addAddressText and check that the displayed text matches what the old helper produced.